User type checks across the app compare getType() against bare integers 1, 2 and 3. Each number means a role (糖友 diabetic user, doctor, family member), but the meaning is only recorded, where at all, in scattered Chinese comments. This makes the badge-level and address-fallback logic hard to read. It also risks the checks drifting apart. The numeric checks should be replaced with named role identifiers used consistently everywhere, with no change in behaviour.

In ZoneViewHolder a verified user (getIsV() == 1) gets the right compound drawable of tvUserTitle set to level 1, 2 or 3 when the type is 1, 2 or 3. Any other type leaves the level alone, and an unverified user takes the else branch. Further down, when getpName() is empty and the type is not 2, the address is split on "-" and the part before the first dash is used. All of this works, but the literals 1, 2 and 3 carry no meaning. The same literals are repeated in AttentionAdapter, PraiseListAdapter, CommentListAdapter, UserHomePageFrag, LoginUserSimpleFrag (including a switch on getType()) and MyUserInfoAty.

I'll give each role a named int constant in the existing Constants class: USER_TYPE_TANG, USER_TYPE_DOCTOR and USER_TYPE_OTHER, with values 1, 2 and 3. They must be compile-time constants so they can stand as case labels in the switch in LoginUserSimpleFrag. An enum would be tidier but would mean converting every getType() result and the stored model field. That is a much larger change than this readability pass warrants. Each touched file needs the Constants import; AppContext.getUserType() comparisons get the same treatment. Behaviour must stay identical. The doctor check stays `!=` USER_TYPE_DOCTOR, and unknown verified types still leave the level unchanged. The null-address catch path is untouched. A test should pin the badge level for each isV/type pair and confirm that a doctor never falls back to the address. Other numeric type checks elsewhere in the project still need a search.